The avatar adapters refer to the image-loading library and the circle-crop transformation through short names that say nothing, such as b_2, g_2, com.bumptech.glide.load.f and com.bumptech.glide.i. That makes the avatar-loading code hard to read and hard to maintain. These references should use the libraries' real, readable class names, and every avatar should look and load exactly as it does today.

In FollowSelectAdapter, bindHolder loads each user's avatar through g_2.b(context). It sets R.drawable.default_avatar_round as the placeholder, applies a b_2 held in avatarTransform and built once in the constructor from the context, and then targets holder.avatarView. It is unclear what g_2, b_2 and load.f are. The context makes them Glide's entry point, a circular crop transformation and Glide's transformation type. I want to import com.bumptech.glide.Glide and jp.wasabeef.glide.transformations.CropCircleTransformation, type the field as CropCircleTransformation, and build the array as com.bumptech.glide.load.Transformation[]. The same pattern runs through RemovableUserAdapter, FacebookFriendAdapter, FavouriteUserAdapter, GiftAvatarAdapter and GiftUserRankingAdapter. Those last three also hold the loader as com.bumptech.glide.i, which becomes RequestManager. Any other file that uses the short names probably needs a look too.

I am not changing behaviour, so I leave the chained calls b, a, a, a, a untouched. Those are the names this Glide build exposes, and renaming them would need matching changes on the library side. The field is still created once per adapter and shared across rows, and the placeholder and target stay the same. Each file has to compile against the renamed types, since a missed import breaks the build. After that, a quick check should confirm that avatars still render as circles and still show the placeholder when the URL is missing or fails.